The AdMob/GAM poller code no longer lines up with the current `DynamicPoller.create` and `PollerConfig` API. It still passes the old argument names: `config`, `monitor`, `onFound`, `monitorDispatcher`, `resultDispatcher`, `timerName` and `logTag`. Because those names no longer exist, the activity poller and the ExoPlayer poller no longer compile against the renamed parameters.

Both pollers need to be brought in line with the current named parameters. Their behaviour must not change: the same dispatchers, stats keys, descriptions, probes and callbacks.

Right now `AdMobGamPoller` builds two dynamic pollers. The first watches for the current activity through `ReflectionUtils.getCurrentActivity()` and calls `onActivityDisplayed`. The second looks for a surface listener through `findSurfaceListener(activity)` and publishes `AdEvent.ON_AD_PLAYER_DATA_READY` on the event bus.

Both are created through `DynamicPoller.create` with a `PollerConfig` and two lambdas, all passed by named arguments. The names in use are probably the old ones, because the poller API now expects `dynamicPollerParams`, `content` and `callback`. Inside `PollerConfig`, the dispatcher, stats-key and description parameters have also been renamed, to `pollerDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats` and `description`.

The least risky fix is a pure rename at the call sites. Every value stays where it is:
- Default for polling and Main for the callback, which the existing comment says `onActivityDisplayed` relies on to run on the main thread.
- The same pref keys.
- The same description strings.
- The first three constructor arguments stay positional.

I won't switch to positional arguments. Named arguments keep the two dispatchers from being silently swapped, and they read more clearly.

The ExoPlayer path destructures `exoplayerPoller!!` into initial delay, max duration and multiplier. That depends on `RefDynamicPollerConfigAdNetworksDetails` exposing `component1` through `component3` in that order, so that companion Java class has to gain them. I should also check that its timeout field really maps to `maxDurationMs`.

A test should confirm three things:
- The activity poller's callback still fires on the main dispatcher.
- A null result from either probe triggers no action.
- The ExoPlayer poller publishes exactly once when a listener is found.